SettingsHolder depends on an unclearly named constructor-marker type and calls `setBoolean` on the `MmkvStore` accessor, unlike the other callers in the project that write flags with `putBoolean`. The settings accessor should use the standard Kotlin runtime marker and the same accessor write method as the rest of the codebase, so it reads and compiles consistently with the other files.

Right now `SettingsAccessor` has a secondary constructor that takes a parameter of an unclearly named type. It exists only to call `this()`, which is the usual shape of a synthetic default-constructor overload. The files around it, such as `Flags`, `ActivityStackManager` and `MmkvStore` itself, are switching that parameter to `kotlin.jvm.internal.DefaultConstructorMarker`. This class should do the same so every caller agrees on one marker type. `setFlag` writes through `MmkvStore.accessor.setBoolean`. Elsewhere, `Flags` writes with `MmkvStore.accessor.putBoolean`, so I'm changing this call to `putBoolean` to match.

Swapping in the Kotlin marker is simpler than keeping the odd type and adapting everyone else to it. I only change the import, the parameter type and the method name. The empty key from `StringCipher.setExtraData` stays as it is. I still need to check that `putBoolean` on the accessor takes `(String, boolean)`. A test should check that `setFlag` followed by `getFlag` round-trips through the store once it has been initialized.